The splash use case interface returns wildcard Calls and Any, which leaves callers to cast results and guess at their shape. It also says getDeviceId may be null. Each operation should declare the concrete result it produces, and the device ID should come back as an empty string when nothing is stored. That way callers get compile-time checking and need no null handling.

SplashUseCase currently exposes fetchSplashConfig, registerDevice and fetchDeviceStatus as Call<*>. checkVersion and checkNotice are suspend functions returning Any, and getDeviceId returns String? with a doc note telling callers to handle null. Every consumer therefore has to cast Call bodies or inspect Any results by hand. The underlying types already exist: registerDevice lines up with the repository's registerDeviceToken, which is typed Call<BaseApiModel>. I'm typing DeviceRepository.getDeviceId as Call<DeviceIdModel> in the same pass, so fetchDeviceStatus can return Call<DeviceIdModel> and fetchSplashConfig can return Call<WalkThroughStatusModel>. checkVersion becomes String?, which keeps "no version info" distinct. checkNotice is only run for its effect, so it returns Unit.

I'm making getDeviceId non-null, with empty meaning absent, instead of leaving it nullable. That removes null checks everywhere it's read. The catch is that callers that tested for null must now test isEmpty, or they'll treat "" as a real ID. The implementation of SplashUseCase and the splash callers need updating, and any cast or Any handling there should be dropped. A test should pin that getDeviceId returns "" when nothing is stored, and that checkVersion can still yield null.